The menu dialog's window gravity is set with the bare number 53, and several tab layouts call setTabMode(1). A reader has to decode these magic numbers or trust a comment. Readers should be able to see the intended placement and tab behaviour directly in the code, with no change in runtime behaviour.

In VideoHuDongMenuRemark1Dialog the window attributes get attr.y = topMargin and attr.gravity = 53. A comment explains that 53 means Gravity.TOP | Gravity.RIGHT, so that y offsets the menu down from the top-right corner. The literal works, but it depends on that comment staying accurate. I'll write it as Gravity.TOP | Gravity.RIGHT, which gives the same value, and import android.view.Gravity. Since the expression now says what the number meant, I'll trim the comment to only say how attr.y shifts the menu.

The same kind of literal turns up in several fragments and dialogs that call tabLayout.setTabMode(1). One of them carries a comment saying 1 is TabLayout.MODE_FIXED. I'll swap each call to the named constant and drop the now-redundant explanation. Nothing should behave differently. Checking that the menu still appears in the top-right corner and the tabs stay fixed-width is enough.